The unique attributes panel's data bean repeats the same plumbing as the server properties and connection properties beans. Each holds the task context, status manager, texts, server connection and LdapAccess. Each has its own logon-and-connect sequence, its own "cannot connect" error handling, its own close of the connection, and its own loop that writes a multi-valued setting as deletes and adds. Fixes made in one copy are easy to miss in the others. The three panels should share one implementation. Their visible behaviour and messages should not change.

UniqueAttributesBean implements DataBean and TaskActionListener directly and keeps its own m_utm, m_uc, myHashtable, strTaskName, statman, resLoader, ldapcon and ldapaccess. initBean loads the errormsgs resources for the user's locale and pulls the status manager, user and servers info out of IDSUserManagement. It then opens an IDSLDAPConnect to the user's host and wraps it in an LdapAccess before reading cn=Unique Attributes. Any exception after the connection is opened reports STR_SERVER_CONNECT_ERROR, logs it and throws ServerAdminException. On OK, the bean deletes every saved value that is no longer listed and adds every listed value that was not saved, then sends a dynamic update. destroyContext closes the connection.

ServerPropertiesBean and ManageConPropBean carry the same fields, the same setters and the same empty save and load. Both also return null from getCapabilities. ServerPropertiesBean writes its referrals with the identical delete-then-add loop and builds ValueDescriptor lists the same way. The duplication is the whole problem, so I am pulling the shared parts into an abstract base class in the Configuration package that all three extend. The base holds the protected fields and the common setters. It also provides connect(), which reads texts and status and opens the connection with its LdapAccess, and notConnected(e), which reports, logs and throws. writeValues covers the multi-valued write, and list builds the descriptors. I am choosing a base class over a static helper because nearly all of the repetition is state plus framework callbacks, and a helper would still leave each bean declaring the eight fields and the setters.

Not everything moves. The setter for the task manager has a different name per bean: setUTM here and setUserTaskManager in ServerPropertiesBean. The panel definitions probably bind to those names, so each bean keeps its own setter, which now just assigns the inherited utm. Everything else in UniqueAttributesBean switches to the inherited names: the m_utm.refreshElement calls become utm.refreshElement, and the private list method goes away in favour of the base one. destroyContext also leaves this class, so I have to make sure the base class closes ldapcon the same way. Otherwise the connection would stay open when the panel closes.

In initBean, connect() runs before the try. Inside the try only the read of UNIQUEDN and the schema scan remain, and their catch calls notConnected(e). The user still sees the same STR_SERVER_CONNECT_ERROR completion and still gets a ServerAdminException. One difference is in the log line: it is built from getClass().getName(), so it carries the fully qualified class name rather than the short one. That only affects the trace text. Inside connect() the null check on getDirCtx now sits in its own try, and LdapAccess is created after it rather than inside the initBean try. A failure in the LdapAccess constructor itself would therefore no longer be turned into the connect error; I believe that constructor does no I/O, but it is worth a look.

The OK path keeps its order. It first checks for no change and returns early with SRVRADMIN_NOUPDATE. It then calls writeValues(UNIQUE_ATTRIBUTE, vSavedUnique, vUnique, UNIQUEDN), resets vSavedUnique, and sends the dynamic update, reporting SRVRADMIN_UPDATEERROR or SRVRADMIN_SAVEDCHANGES. writeValues has to keep the deletes-before-adds order of the old loops, and it must treat an empty saved or current list as all adds or all deletes.

A test should pin down several behaviours:
- An unreachable server still yields STR_SERVER_CONNECT_ERROR and a thrown ServerAdminException.
- Moving types between the lists issues exactly the expected deletes and adds against UNIQUEDN, followed by one dynamic update.
- An unchanged list writes nothing.
- Closing the panel closes the connection.
The same checks should pass for the server properties referrals and the connection properties bean.